Reconnecting, or subscribing again after an earlier session, crashes or leaves the receive side dead. When a private channel is still subscribed, Pusher rejects the new subscription, and our channel reference stays null. The failed send path still reports completion, and binding then throws. Resubscribing should reuse the existing live channel so that both sending and receiving keep working.

Right now, if subscribePrivate throws IllegalArgumentException for the send channel, the catch logs the error and calls mReturnCallback.onComplete(). mSendchannel stays null, so the bind after it throws. The receive path has the same gap: its catch only logs, and mReceivechannel stays null. Pusher throws here because the channel name is still subscribed from before, so the subscription exists and is probably already authorized. The fix is to fetch it with pusher.getPrivateChannel(name) in each catch. Signalling completion on the send side then holds true. I prefer this to unsubscribing and retrying, because a fresh subscribe would start another async auth round, and completion is signalled synchronously here. I still need to check whether getPrivateChannel can return null when the exception has some other cause.

The teardown code also calls unbind(RECEIVE_CHANNEL, this), but the listener that was bound is mReceivebind. As written, the unbind probably never matches, and listeners pile up across reconnects. It should unbind mReceivebind. A test should subscribe twice to the same names and check that neither bind throws, that the channel references are non-null, and that a receive event reaches the listener only once.